Several screens hold their load state in a type named `t`, imported from `p0.p`. Its one-letter methods `i` and `e` make it hard to tell what the code does. The profile submit flow is one of these screens. We want the standard lifecycle types and method names used instead, so the flow's behaviour is easy to read and maintain. The screens should behave exactly as they do now.

When the profile form passes validation, `ProfileSubmitClickListener` creates a local `t<LoadResult<ProfileModel>>`. It calls `i` on it with a LOADING result and hands it to `ProfileResultObserver` along with the send-profile use case. It then calls `e` with the fragment's `viewLifecycleOwner` and a lambda that switches on the state. The names say nothing about what they do. In other files a `t` is assigned straight to a `LiveData`-typed property, so `t` is probably a `MutableLiveData`, with `i` acting as `setValue` and `e` as `observe`. That is why I swap in `MutableLiveData`, `setValue` and `observe` directly and don't write a wrapper that keeps the old names.

I choose `setValue` over `postValue` on purpose. LOADING is stored synchronously before the observer is attached, and a delayed post could land after the use case's own result and overwrite it. This relies on the click handler running on the main thread, which a click listener should. The same swap applies to the splash fragment and to the visit-follow-up, visit-details and Telviro confirm view models. Any remaining imports of `p0.p.t` elsewhere in the project still need checking. A test with an instant task executor should pin down two things: the observer first receives LOADING, and a later success or error result then reaches it unchanged.